The rounded-corners transform can't be read or maintained. Its base class, bitmap pool, charset, non-null annotation and hash helpers all go by short, unclear names such as qs.f9.h, qs.y8.b_2, pool.e and pool.c, and its overrides are called b and c. The rest of the project is moving to the real Glide, RxJava and AndroidX names, so this class should build against those APIs and read like a normal Glide bitmap transformation. Its behaviour must stay exactly the same: the same output bitmaps, the same equality and hash codes, and the same disk-cache keys, so cached images stay valid.

Right now RoundedCornersTransform extends qs.f9.h and overrides two methods named b and c. One writes ID_BYTES plus the four radii into a MessageDigest. The other hands the pool and source bitmap to roundedCorners. Bitmaps come from a qs.y8.b_2 pool through e and go back through c. The ID string is encoded with qs.u8.b_2.b. hashCode chains qs.s9.o.o and qs.s9.o.p over the radii in reverse field order and finishes with the constant -569625254. The parameters carry @qs.h.n0. From what these members do, it is fairly clear that they are Glide's BitmapTransformation, BitmapPool.get and put, Key.CHARSET, Util.hashCode and AndroidX NonNull. The names just tell a reader nothing.

The need comes from the wider move. The presenters are switching to Glide.with, asBitmap, load and into with a CustomTarget, and to io.reactivex Disposable. RequestHelper is switching to Observable.just, interval and timer. Once the project builds against the real libraries, the unclear types no longer line up. This class has to move too or it won't compile.

I'll use fully qualified names in place rather than rearranging imports. That keeps the change mechanical and easy to check, and it matches how RequestHelper is being converted. The override names matter more than the type names. Once the superclass is BitmapTransformation, the @Override annotations force b to become updateDiskCacheKey and c to become transform(pool, toTransform, outWidth, outHeight). If either name is wrong the build fails instead of silently adding an unused method, which is what I want. The same care applies to the no-op lock inside the class. Its tryLock and newCondition signatures only swap annotations, and their bodies stay as they are.

The main risk is the cache key. ID stays "com.bumptech.glide.load.resource.bitmap.RoundedCorners", and the radii keep their four-byte, field-order encoding. The charset only produces identical bytes if Key.CHARSET is the same charset the old constant held. That is probably UTF-8, and I'll confirm it so existing disk entries still match. In hashCode I keep the reverse order and the -569625254 seed exactly, and map the one-argument helper to Util.hashCode(int) and the two-argument one to Util.hashCode(int, int). Swapping them would quietly change every hash.

Bitmap handling must behave identically. getAlphaSafeBitmap returns the input untouched when its config already equals the safe config. Otherwise it draws it into a pool.get bitmap. getAlphaSafeConfig keeps RGBA_F16 only on API 26 and up when the source uses it, and otherwise returns ARGB_8888, including for a null config. roundedCorners puts back only the copy it made, never inBitmap, now through pool.put. outWidth and outHeight stay unused, so the result keeps the source size. A few comments still describe the cache-key method as b and the pool return as pool.c, and they should be brought in line with the new names.

A test should check that two instances with equal radii write the same digest bytes and have equal hashCodes, and that changing any single radius changes both. Ideally it also checks the digest against a value recorded before the rename. With a fake BitmapPool, an RGB_565 input should produce an ARGB_8888 result and exactly one put of the intermediate copy. An ARGB_8888 input should produce no put at all.